In the review-from-detail screen, loading bill-of-lading details always wipes the quantity field. In review type 1 this discards a quantity the operator already typed. Also, after scanning a barcode, a stale location from the earlier bill is still carried along. Both need fixing for that flow.

Right now `showBolDetail` calls `updateBolInfo` and then clears both `et_quantity` and `et_serialNo` no matter what. When `reviewType` is 1, the quantity is probably entered before or alongside the bill lookup, so clearing it throws away the operator's input. I'll guard only the quantity reset with `reviewType != 1`. The serial-number reset stays unconditional, and so does the later logic that skips quantity for unique, serial-tracked items. I'm not moving the check into `updateBolInfo`, since other callers may depend on its current behaviour, and that still needs a look.

In `showBarCodeInfo`, once a barcode resolves I'll null out `bolInfo?.locationId`. That way a location from a previous bill isn't sent with the newly scanned item, and the safe call handles a null `bolInfo`. A test should confirm three things: with type 1 the quantity survives loading bill details, with other types it is still cleared, and after a barcode scan the submission carries no location id.